The main screen's activity doesn't build. It calls methods with short, unclear names on the drawer, loader manager, action bar, fragment manager and event bus, and none of them match the public library APIs. The live-stream image's click handler has no view id, so it is never wired up. The logout and login-status callbacks override a hook the shared response listener doesn't offer. I want the screen to compile and behave as designed: drawer opens and closes, logout and login status update the drawer, categories load the main fragment, and tapping the live image opens the player.

Right now MainActivity is written against names the libraries don't have. It calls drawerLayout.e and drawerLayout.a in onBackPressed, drawerLayout.f for the home button, and i().b and i().a to start loaders. It calls supportActionBar.b for the menu icon, fragmentManager.a and b plus transaction.a and b to add MainFragment, and eventBus.c, e and d. What each call is meant to do is clear from context, but none of them resolve against the public DrawerLayout, LoaderManager, ActionBar, FragmentManager or EventBus APIs. So I'm mapping each one to the named method it plainly stands for.

The drawer is straightforward. Back checks isDrawerOpen(GravityCompat.START) and then calls closeDrawer. Selecting a nav item also closes it, and the home button calls openDrawer. The home icon uses setHomeAsUpIndicator with ic_menu_white_24dp. The event bus registers in onResume and unregisters in onPause. The sticky updateDrawer subscriber calls removeStickyEvent so a LoginEvent is handled once, not replayed on every resume.

Loaders need a deliberate choice. I'm going through LoaderManager.getInstance(this) rather than a hidden activity accessor. The login-status check runs from onCreate when "logged_in" is true, so initLoader with id 2 fits: after a rotation it reattaches to the existing loader instead of firing a second request. Logout is different. It's user-triggered and must hit the server every time the item is tapped, so it uses restartLoader with id 1. With initLoader, a second logout in the same activity would just redeliver the old result. Both callback classes currently override onLoadFinished with a body-typed second parameter. The shared WebApiLoader.ResponseListener exposes onSuccess(loader, body) for the happy path and showError for failures. I'm renaming both overrides to onSuccess so the unwrapped body arrives only on success and errors go through the common path.

For the categories observer, I look up R.id.fragment_container with findFragmentById and add MainFragment only when it's null. That null check keeps a rotation, where the fragment manager already restored the fragment, from stacking a duplicate. I'm committing with commitAllowingStateLoss rather than commit. The result comes from a LiveData callback that may land near a state save, and losing this transaction is harmless because the fragment is rebuilt from the categories on the next delivery. The live image's @OnClick gets R.id.mainLiveImageView. Without an id, ButterKnife has nothing to bind, so onLiveImageViewClick never runs.

The same cleanup has to happen elsewhere. MainFragment has bare @BindInt, @BindDimen, @BindView and @OnClick annotations and similar short lifecycle and accessor names, and those need the same treatment. Other callers of ResponseListener probably still override onLoadFinished and need a look too. I also have to confirm that the ids I'm using exist in the layouts and menus.

On testing, the most valuable thing to pin down is the listener contract. A successful response should reach onSuccess with the parsed body. A failed or unreachable request should call showError with a message and never call onSuccess. A Robolectric test with a mock server and a recording subclass covers that well. Beyond that, I'd check that back closes an open drawer before finishing the activity, that the logout item restarts its loader on repeated taps, and that a recreated activity ends up with one MainFragment in the container rather than two.